On the shop list screen, tapping a tab such as 服务网点 while a scroll-triggered page load is still running does nothing. The tap is dropped, and the list keeps showing the old tab's rows. A tab tap or a search should always start its own load and show only that tab's results. The slow, older load must not add its rows to the new list.

Both load paths in LeaderShopActivity currently return early whenever isLoading is set, no matter what kind of request it is. So a tab tap that lands during a slow scroll load (refreshView 1) is simply lost. Dropping overlapping scroll loads is fine, but tab and search requests replace listproduct and have to go through. I'll narrow the guard to isLoading && refreshView == 1. Cancelling the running thread looks like the obvious alternative, but the thread does blocking network work, so I'd rather let it finish and have it discard its result. Each load captures the listproduct it started on. When it finishes, it posts neither message 10 nor 110 if listproduct has since been replaced. I still need to check whether the row-appending code inside the thread writes into the captured list or into the live field.

To test this, I'll hold non-type-1 KonkaR3Store.do requests on the server with a latch. Then I scroll to the end, wait for shop.isLoading, and click ln_fwwd. After releasing the latch and letting the held load finish, the rows should contain 福田国美店 and should not contain 老天虹店. The original handler has to be restored in a finally block.